This click-action runner still refers to an unclear type, epu, and pulls DateTimeFormatter from the j$.time package. It should use the standard java.time, Kotlin coroutine and androidx lifecycle types, like the files being updated alongside it, so readers can see what each branch works with.

Today case 19 takes the untyped target and casts it to epu before handing it to CoroutineOwner.a to get a coroutine scope. It then casts the same target to HomeViewModel2 for the SuspendTaskContinuation2 it launches through CoroutineLauncher.D, and returns qjb.a. The object is a view model, and its scope comes from it, so the honest cast is androidx's ViewModel. I am not adding a new helper or changing the launch. I keep CoroutineOwner.a and the rest of the branch exactly as they are and only change the cast type. I still need to confirm that CoroutineOwner.a accepts a ViewModel and that HomeViewModel2 extends it. If either is false, the build fails or the cast breaks at runtime.

I also switch DateTimeFormatter to java.time. That needs a look at whether the minimum SDK or desugaring setup supports it on every device the app targets. I bring in the kotlin and kotlinx coroutine imports and Function0 for consistency with the sibling files. Some are probably unused for now. A test should show that case 19 still launches the body on the view model's scope and returns the same unit value.